The playback event listener for the video player view is out of step with the rest of the player. The playback-state contract, the player view's helper methods and fields, the loading/network view, and the tracking and playing listeners have all moved to a new set of names. This listener still uses the old ones, so the player no longer builds. It should match the current contract and view API while behaving exactly as before for buffering, start, completion, errors, progress, pause/resume and stats. Load-failure tracking should also use the same page-URL condition as the rest of the player.

Right now PlayerEventListener reacts to playback events by driving the VideoPlayerView directly. On buffering start it shows the spinner, but only when the player is already playing. On buffering end, pause and completion it hides the spinner. On start it shows the gesture sample views and notifies playingListener. On load start it shows the network view and resets loading state. On error it records a load failure and either offers a reload or shows an error. It also forwards stats to trackListener. Every one of these reactions goes through names that no longer exist.

The cause is a wider rename across the player. The PlayStateListener contract now declares onPreparing, onPlaying, onPaused, onResumed, onCompleted, onProgress and onStats. My overrides still say onLoadStart, onCompletion, onProgressUpdate, onPause, onResume and onTrackEvent, so none of them implement the interface. Elsewhere, trackListener exposes onTrack instead of trackEvent, and the loading view's methods are now showPlayFailed and showLoadingError. The spinner, loading-progress reset, timeout and error displays are now static helpers on VideoPlayerView that take the player: setLoadingVisible, resetLoadingProgress, showNetworkError and showLoadingError. The other listeners already use that style, for example requestGestureTip, adjustVolume and hideGestureOverlays.

I am going to follow those names rather than add adapter methods that keep the old instance calls alive. A second path into the same view logic would just drift, and the message handler, seek bar listener and gesture listener already call the static helpers. The gesture-sample statics get the same treatment. sampleDisabled, sampleShowCount, sampleSuppressed and sampleHidden map to hintShownBefore, playCount, tipsDismissed and gestureTipsEnabled. Each condition and assignment keeps its existing shape: not shown before, a count below 3, not dismissed, then the flag set to false. I am not changing the logic here. The handler's message 10 sets gestureTipsEnabled to true when it hides the tips, which lines up with this assignment.

The one real behaviour point is the load-failure guard in onError. It currently checks videoSource. I want it to check pageUrl, the same field message 7 checks before tracking "failed_error_page_load". That way both failure events are gated the same way. It also means a video-load failure is only counted and errorShown only set when a page URL is present, and that change needs to be deliberate. The rest of onError stays the same. The MEDIA_ERROR_IO split still picks the network error over the generic loading error. The reload offer is still limited to MainPlayActivity and non-IO errors.

A few details matter. onBufferingStart must still check both that videoPlayer is non-null and that it is playing, so the initial load never shows the spinner. onCompleted still sets progress to 1000 when there is a duration and removes message 2. onPreparing still resets loadingCount after resetting the loading progress. The comment there refers to scaleMode being forced to at least 1, and the view now declares scaleMode with a default of 1, so that still holds. I should also search the project for anything else that calls the old callback names on this listener. Any remaining caller of onPlayStarted on playingListener probably needs the same update.

Tests should cover the following. Buffering start shows the spinner only while playing. Buffering end, pause and completion hide it. The failure event is tracked once, only when videoReadyTime is 0 and both trackListener and pageUrl are set. IO errors route to the network error and other errors to the loading error. onStats forwards category, action and label to onTrack with a value of 1. The gesture samples appear only when playCount is below 3 and the tips have been neither shown before nor dismissed.